The OK-button handler in the gaming boat welcome popup stores the looked-up intro popup in a local named `gbipu`. The name is cryptic and makes the reactivate-or-add logic harder to follow. Give it a descriptive name, with the popup's behaviour left exactly as it is.

When OKAY_BUTTON is pressed, the handler stashes the welcome popup. It then asks PopupGroup for an existing popup with WidgetId.MG_GAMING_BOAT_POPUP and casts it to GamingBoatIntroPopup. If one exists, it calls activate on it. Otherwise it adds a new GamingBoatIntroPopup built from UiAsset.BACKGROUND_LARGE, uiResource, mini_game_id and mini_game_source. The logic is fine, but the local `gbipu` is an unclear abbreviation, and the comment above it has to do the explaining. Renaming it to `introPopup` makes the null check and the reactivate branch read on their own.

This is a pure rename inside one case branch. The variable is local, so nothing outside this method refers to it. The cast, the null check, the stash(false) call and the constructor arguments stay as they are. No test needs to change. If one exists, it should still show that an existing intro popup is reactivated and that a new one is added only when none is found.